When a problem is written out as an XCSP 2.1 document, global constraints can name their variables differently from the scope of the same constraint element. This happens when the canonical-form choice and the canonical-variable-naming choice differ. Global constraint content should name variables exactly as the scope does, so the document stays consistent.

In the document builder, a global constraint (other than ExtensionConstraintSTR, which goes through the relation path) writes its own content through updateElement. Today that call receives canonicalForm. The scope attribute is probably written according to useCanonicalVariableName instead. The two options are independent, so when one is set and the other is not, the parameters list inside the global constraint refers to variables by names that do not appear in its scope. A reader then cannot match them up.

The fix is to pass useCanonicalVariableName to updateElement, so both places use one naming rule. I won't instead change the scope to follow canonicalForm, because variable naming is its own setting and canonicalForm governs other parts of the output. I still need to check each GlobalConstraint implementation of updateElement and confirm its boolean is read purely as a naming choice. The STR exclusion and the predicate and relation paths stay as they are. A test should build a document with canonicalForm and useCanonicalVariableName set to opposite values and check that every variable named in a global constraint's content appears in that constraint's scope.